The live discovery injection code no longer matches the classes it feeds. The detail fragment now expects its player in a field called videoPlayer and is built around a LiveViewModelFactory. The generated component still assigns a `player` field and builds the old DaggerViewModelFactory. The component needs to line up so the fragment gets its player and view-model factory again.

Right now the members injector in DaggerDiscoveryComponent pulls the player from playerComponent.exposeLiveDiscoveryPlayer(), null-checks it, and writes it to instance.player. It then sets instance.viewModelFactory from viewInjector(), which returns a DaggerViewModelFactory built over viewModelMap(). The fragment now calls videoPlayer.play() and rewind(). It imports app.di2.LiveViewModelFactory, and DiscoveryViewModelModule now binds ViewModelProvider.Factory to LiveViewModelFactory. So the injector's field name and the factory type both point at things the fragment and module no longer use.

I am renaming the assignment target to videoPlayer and keeping the precondition check. viewInjector() will construct and return LiveViewModelFactory with the same viewModelMap() argument. The map should still hold the three view model classes the module binds, but I want to recheck that. I could keep a DaggerViewModelFactory alias, but that would leave two factory types behind one binding. I also need to confirm LiveViewModelFactory's constructor takes that map, and that no other injector still writes `player`. A test should inject the fragment and check that videoPlayer is the exposed player and that viewModelFactory is a LiveViewModelFactory resolving each mapped view model.